The loading dialog helper is hard to read. The text parameter of its show function is named `so`, which says nothing about what it holds. The inflated view is called `v`, and its child lookups are cast by hand. Callers and maintainers should be able to see at a glance what the argument is. Behaviour must stay exactly the same, including the toggle when a dialog is already held.

Right now `LoadingDialog.show(context, so)` inflates `R.layout.dialog_loading1` into `v`. It fetches `loading_layout` and `loading_tip` as `findViewById<View>` and then casts them with `as LinearLayout` and `as TextView`. It sets the tip text from `so` and builds a `Dialog` with `R.style.loading_dialog`. I want to rename `so` to `message` and `v` to `contentView`. I'll also use the typed `findViewById<LinearLayout>` and `findViewById<TextView>` forms so the casts go away. Once they do, the `android.view.View` import is unused and can be dropped. The typed generic fits better than keeping `<View>` plus a cast: the result is the same, with less noise.

Nothing about control flow changes. A held `dialog` still closes the old one and returns null, and the try block still guards the build. The parameter is positional in Kotlin, but I should probably still check any Kotlin callers that pass it by name (`so =`), since those would break. The same cleanup is happening across the presenter alongside this. No new behaviour needs a test. A quick check that the tip text shows the passed message and that a second call still toggles the dialog off is enough.